Speed and acceleration between GPS fixes come out wrong whenever the timestamps are less than a few seconds apart. Truncating each time to whole seconds before subtracting distorts the interval. Use the real elapsed time with sub-second precision so filtering and derived values are trustworthy.

Right now GPSUtil divides each point's millisecond timestamp by 1000 with integer division and only then subtracts. Fixes at 12 900 ms and 13 100 ms therefore count as 1 s apart when only 0.2 s has passed, so speed is understated by a factor of five. Two fixes that fall inside the same whole second give a zero divisor. The acceleration term uses the same truncated span, so it inherits the error.

I'll subtract the raw millisecond values first and divide by 1000.0. That gives a floating-point interval in seconds for both speed and acceleration, which keeps the metres-per-second units. A branch just before this already zeroes speed and acceleration for some cases. I'm not sure it covers every equal-timestamp case, so I'll check that. A test should pin the 0.2 s example: the computed speed must equal distance divided by 0.2, not by 1.